The two-factor authentication options settings screen crashes when it opens, because its presenter field is declared lateinit but nothing ever assigns it. The screen should get its presenter from dependency injection like other screens, so that users can view and change their two-factor options.

TwoFactorSettingsAuthOptionsActivity declares tfaPresenter as a lateinit TwoFactorSettingsAuthOptionsPresenter with no annotation. As far as this file goes, nothing assigns it, so the first access probably throws an UninitializedPropertyAccessException. That access probably happens when BaseActivity3 asks for the presenter, or when a view callback uses it. The likely intent is that the injector fills this field, but without the javax.inject Inject annotation the generated members-injector ignores it.

The fix is to mark the field with Inject and import the annotation. Building the presenter by hand in onCreate would mean wiring its dependencies in the activity, so I am not doing that. I still need to check that the activity is actually passed to the component's inject method, that the component has an inject entry for this class, and that the presenter can be provided. A test should open the activity and check that tfaPresenter is initialized and bound to the view without crashing.